When a game calls initSdk on the plugin a second time, the SDK's callbacks reach the game more than once, so init and login results arrive duplicated. Each event should be delivered exactly once. Separately, after switching account the login screen should come back instead of leaving the player with nothing.

Each initSdk call ends in DradeVan.registerSdkEventReceiver. Today that method only registers the receiver on PowerBase.poweEventBus. A second initSdk therefore adds a second receiver, and every later post on the bus reaches the game twice. I could guard initSdk in the plugin so it runs only once. That would drop a newly supplied callback, though. Instead DradeVan keeps one receiver: it unregisters the previous one through PowerBase.unregisterSdkEventReceiver and then registers the new one. On the very first call there is no previous receiver, so I need to check that the unregister handles null.

The new test calls initSdk again and clicks tv_reject twice, then awaits INIT:0. After that it logs in and checks that exactly one INIT:1 message and one LOGIN message arrive. For switching account, DradeVanPresent.handleLogout now posts LoginPresent::showLogin when the type is 3. The existing switchAccount test should therefore find a dialog containing tv_add after LOGOUT:3, before it logs in again.